Every list screen built on RowListActivity repeats the same two steps in onCreate: show the progress HUD under a thread name, then post the request. The copies drift, with some using netPost and one using netPostAlone. All these screens should start their request the same way.

Today TrafficPeccancyHistoryActivity calls showProgressHUD with the thread name "queryVoilationFee" and then netPost with the same name, the packed post data and a null bean. VehiclePKActivity, the UBI screens and DrivingRoutePlanactivity do the same. CarHistoryListActivity is the odd one out: it uses netPostAlone. It also already has a private method named load that redraws its date button. I'll give RowListActivity one protected load(threadName, postData) that shows the HUD and posts with no bean. Putting it in the base class is better than a per-screen helper because every caller already extends RowListActivity.

I'll settle on netPostAlone, which the date-driven history screen needs when it reloads. That switches the netPost callers, so I still need to check that its behaviour suits one-shot onCreate loads. To avoid a name clash, CarHistoryListActivity's own load becomes showDay. A test should confirm each screen still shows the HUD and handles its reply under the same thread name.